When a family member is opened from the list on the add-citizen screen, the last name, first name, middle name and SNILS fields can come up empty or show stale values. They should show the names the server returns for that person, so the user can see and edit the real data.

The four text fields in AddCitizenFragment each hold their value in a local `remember { mutableStateOf(...) }`, seeded once from `state.dLastName`, `dFirstName`, `dMiddleName` and `dSnils`. Because `remember` has no key, the seed is captured on the first composition and never re-read. If the citizen arrives from the server later, or a different member is opened, the fields keep the earlier, probably empty, values. Keying each `remember` on `state.citizen?.id` resets the field whenever the loaded citizen changes. Keying on the name values themselves would wipe the user's typing on every state update, and hoisting the text into the view model is a larger change than this needs. The id changes only when a different person is loaded. A null id for a new citizen stays a stable key.

The test opens "Иванов Артём Сергеевич" from the family step and checks that "Иванов", "Артём" and "Сергеевич" appear. It then goes back and continues the flow. That pins down that server names show when a member is opened.